On a post that shares a PPT course, the details screen shows the course's like count in the spot meant for its play count, and the like field does not get the like count. Both numbers should appear in their own places, so readers can tell how often a course was played and how many people liked it.

When the details screen binds a shared PPT, it looks up tv_play_number, fills it with FormatUtils.formatCount(dynamic.pptLikeCnt), and hides it when pptIsRemoved is 1. So the play-number view ends up holding the like count. Whatever else fills tv_play_number with the play count is probably overwritten here, and tv_like never gets the value. The cause is simply the wrong view id. I'll point that lookup at tv_like, keep the visibility rule, and update the comment. A removed course then hides the like count and shows the off-shelf marker. The play number stays visible. I still need to check that tv_play_number is filled from pptPlayCnt elsewhere, because the fixed lookup no longer touches it.

The existing test only checks "2讲  9分钟". I'll give the sample post pptPlayCnt 35 and pptLikeCnt 8. These are different values, so a mix-up shows, and both are small enough that formatCount probably leaves them as plain digits. The test asserts "35" in tv_play_number and "8" in tv_like, and the test name changes to match.